Two things on the profile screen need to hold, and nothing checks them today. When the birthday day is set to the 31st and the month is then moved to one with 30 days, the saved date should land on the last valid day (1990-05-01 moved to the 31st, then to June, gives 1990-06-30) rather than an impossible date. When changing the phone number, an SMS code is only valid for the number it was sent to. Using it with another number should be refused with "Get a verification code first". Both should be covered by tests.

The profile test already drives the gender wheel by dispatching a raw touch sequence to it: a row height of a fifth of the wheel's height, a down event lower on the wheel, a move up to the first row, then an up. The birthday check needs the same gesture twice, with different distances, so I'll pull it into a small `swipeUp(View wheel, int rows)` helper. It presses at `(rows + 1) * row` and drags to `row`, moving the selection by `rows`. I'll leave the existing gender swipe inline. Reaching 30 rows means the down point sits well below the wheel's visible five rows. The wheel probably only cares about the drag distance, but that needs a look if the swipe doesn't land on 31.

To reach the wheels I go through the latest `ShadowDialog`: its content's first child, then that child's second child as the row of wheels. From the order, index 1 is probably the month and index 2 the day. The order of the swipes matters. Day goes first, from 1 up 30 to 31, then month from May to June. Only that order exercises the clamp. Going the other way would never select a day past the end of June. The assertion waits for "1990-06-30" on the profile after OK, which pins both the clamping and that the value is saved.

For the phone change, the test already fills in the code sent to 13900000009 and then saves. Before that save I'll switch the number to 13900000008 and tap Save. That must produce the toast "Get a verification code first", since that code was never sent to this number. Then I restore the number and let the existing save and the final check on "13900000009" confirm the code still works for its own number.